Several activities lean on a shared helper class whose name, h1_2, says nothing about what it does. The exit, confirm and failure dialogs use its o method to set up their windows, the RecyclerViews use its r method, and the screen-view analytics calls use its e and l methods. Readers can't tell from a call site what the class is for. The class should carry a descriptive name that reflects its role as a set of screen and UI helpers. Every caller should be updated so the app builds and behaves exactly as it does now.

Right now ImageResultActivity imports com.google.android.gms.internal.play_billing.h1_2 and calls it in five places. h1_2.o(0, window) runs on the exit, confirm and failure dialogs, each time right after setCancelable(false) and before the window attributes such as gravity are changed. h1_2.r(0, false, recycler) runs on templateRecycler and, for non-subscribers, on toolRecycler. Other activities call the same class in the same ways. Some pass Color.TRANSPARENT to o, CatViewpagerActivity passes true to r, and PhotoEditorAllActivity and PresetActivity build their FirebaseAnalytics screen-view events with e and l. The problem is purely readability: h1_2 gives no hint that these are window and layout helpers.

I'll rename the class to ScreenHelpers in the same package and update each import and call site. I'm deliberately leaving the method names o, r, e and l alone for now. Renaming them too would widen the change. Each one needs its real behaviour confirmed before it gets a meaningful name, and that work is better done separately. A smaller step, like a wrapper class that delegates to h1_2, would leave two names around for the same thing and add nothing. A plain rename keeps everything in one place.

The risk is a missed reference. The change touches ImageResultActivity, AiProcessingActivity, VideoResultActivity, RemoveObjectsActivity, CatViewpagerActivity, PhotoEditorAllActivity, PresetActivity and TemplateBackgroundActivity, plus other files. I need to search the whole project for h1_2, including any reflective or string uses and any ProGuard/R8 keep rules that name the class, and update them all. The class file itself has to be renamed along with its declaration. Because it lives under a play_billing package, I should also check that nothing else declares a ScreenHelpers in that package, which would clash. Arguments and call order stay exactly the same, including the argument lists to o and r, so runtime behaviour is unchanged.

No new logic comes in, so a clean build is the main check that no old reference survives. A quick manual pass is still worthwhile. The bottom-anchored exit and confirm dialogs and the centred failure dialog should look the same as before. The template and tool recyclers should lay out as before, with r only applied to toolRecycler for non-subscribers. The Template Frames and Presets screen-view events should still fire with the same item name.